In the compound/treasure screens, several fields have names that say the wrong thing. AttributeCard's byte is called `position`, but it picks the stat label that gets drawn. Similar mismatches exist in the recipe and treasure item classes. The names should describe what each value really holds, so the packet parsing and drawing code read correctly and nobody misuses the values.

Right now AttributeCard keeps a byte named `position`, set through setPosition. The only place it is read is the paint code, where it goes to GameDisplayUtils.getStatLabel for both measuring and drawing the label. So the byte is a stat type, not a position. The name also clashes with the receiver loop, where a separate local `position` is the widget index used to look up the card in recipe.getWidgets(). That loop then calls setPosition on the card, which reads as if one value is being written twice. I'm renaming the field and setter to statType. Behaviour stays the same: the same byte feeds the same label lookup, and the centring math on textures[rank].getWidth() does not change.

The same mislabelling shows up in CompoundRecipe. Its `quality` is passed to getStatLabel by TreasureInfoPainter, so it becomes statType too. I'm also renaming cost/code to id/requiredLevel and TreasureItem's rank/position to requiredCount/ownedCount, with TreasureSlot's price becoming id. Every caller in TreasureDataReceiver and the painters has to follow. It is a pure rename, so the checks are that the build compiles and that the labels and "owned/required" text render exactly as they did before.